The view holders in app.ui.holder still take their layout ids from LayoutIds2, while ViewIds already has a single canonical name. I want every holder, including SearchCategoryItemViewHolder, to reference layouts through LayoutIds so there is one consistent place for layout constants.

SearchCategoryItemViewHolder currently imports app.resources.LayoutIds2 and passes LayoutIds2.module_search_category_item to the ModuleViewHolder super constructor. It then binds root to itemView and text to ViewIds.textView. The behaviour is fine. The problem is naming: layouts come from a class with a numeric suffix, while view ids come from ViewIds. The same pattern repeats across the other holders, such as TeaserViewHolder, SpinnerViewHolder, SwitchViewHolder and TabBarViewHolder. All of them should switch together so that no holder is left on the old class.

The fix is only a swap of the import and the qualifier. The layout constant keeps the same name, module_search_category_item. I am assuming LayoutIds exposes every constant that LayoutIds2 did, including the ones the other holders use. That needs checking before the old class is dropped. Any remaining references outside the holders also still need a look. No logic changes here, so compiling the project is the main guard. A smoke test that each holder inflates and finds its views would pin down that the ids still resolve.